The footer view on the detail screen for the user's own orders wires its colorful, top and refresh tool buttons through setter-style listener methods. That is awkward to use from Kotlin. The footer should expose these click handlers as assignable Kotlin function properties, and the detail screen should set them by assignment while keeping the current dialog behaviour.

In DetailActivity, when mIsMyOrder is true, my_detail_footer_view is made visible and three handlers are registered through setOnColorfulClickListener, setOnTopClickListener and setOnRefreshClickListener. Each handler checks Res.loginUserInfo?.colorfulCardPcs with a non-null assertion, then shows a SweetAlertTipDialog or showToolEmptyDialog. The footer view class is changing in another file so that these handlers become public nullable function-typed properties named onColorfulClickListener, onTopClickListener and onRefreshClickListener. The old setters go away, so every call site has to move to property assignment. I'm choosing properties over keeping the setters because that is the idiomatic Kotlin form and it removes boilerplate in the view.

The bodies of the lambdas don't change. That includes the existing `!!` check, which still throws when no user is logged in. The `colorfulCardPcs` field is still read for the top and refresh cards as well, and I'm leaving that as it is here. The view's internal click wiring probably has to invoke the properties with `?.invoke()` so an unset handler does nothing. I still need to search the project for other callers of the removed setters. A test should check that tapping each footer button fires the lambda that was assigned to it.